On the grade/book settings screen, a region picked through the title's region picker is not saved. Saving writes the grade, period and books to the user info but drops the region. The chosen province and city should be stored along with the rest of the selection.

Right now the save path copies the region in bookProfileReq from itself, then builds a fresh UserInfoReqData that gets only the grade. The profile sent with it carries books and grade, so the region the user picked never reaches the user info request. The existing comment already says the region comes from the loaded profile or from the picker's result, so bookProfileReq.getRegion() is the right source. I only need to copy it onto userInfoReq.

I'll set the region only when its province is non-empty, checked with TextUtils.isEmpty. That way an unset or blank region doesn't overwrite what the server already holds. The check assumes getRegion() never returns null, which I still need to confirm. The block around it also guards bookProfileReq against null, so the new line should probably respect that too. The XdRGVPresenter doc comment should now list region as saved. A test should pick 浙江 then 杭州, save, and assert that the stored user contains region with province 浙江 and city 杭州.